A call view whose XML content sets Enable Microphone (or camera or front-camera flags) to false still starts with the microphone live, because the client is built with defaults. The XML's or a script's choices should take effect when the camera starts, with matching button icons. A test must be able to load the example content with one property changed.

The behaviour fix lives in WebRTCView. It copies the three flags into PeerConnectionParameters at creation, so values read from XML or set later never reach the client. startCam will apply them the way the buttons do. To test it, I need the services example loaded with one property flipped. Today the test helper's start() reads examples/services.xml, swaps only the fixed port for a free one, and hands the result to AppHost. I'll add an overload that takes a text and its replacement and applies that after the port swap. The old no-argument start() delegates with two empty strings.

I should check that replacing an empty string with an empty string leaves the XML unchanged. Java's String.replace with an empty target inserts the replacement at every position, including the start and the end, so an empty replacement yields the same string. Existing callers therefore still get the same content. The new test in ServicesRulesTest swaps Enable Microphone from true to false and goes through connect and allow. It then asserts that the local audio track is disabled while one video track remains. Because a missed match would silently leave the content unchanged, the test depends on that exact property text appearing in the example.